Responses handled in this lambda never get parsed. Both the refresh-after-action path and the path that fills commonResponse pass the response class and the decrypted JSON to Gson's fromJson in the wrong order, so the status check and the refresh or error toast never run as intended. The same mistake appears in many screens. Every decrypted response should be parsed into CommonResponse.

Both branches here call new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(json)). Gson's fromJson takes the JSON source first and the target type second. With the arguments reversed, the call probably doesn't resolve to any overload that makes sense, or it tries to treat the Class as input. Either way, commonResponse never holds the server's reply. The code after it depends on that object. The first branch dismisses the ProgressDialog unconditionally, then calls onRefresh when the status is "200". The second branch checks getStatus() against VariableBag.SUCCESS_CODE and toasts getMessage() when it doesn't match.

The fix is to swap the two arguments so the decrypted string comes first and CommonResponse.class second. I'm not adding a helper or a TypeToken, because the call sites only need the plain string-and-class overload. The same swap is needed in the other activities, fragments and lambdas that repeat this pattern, including the one for ProfessionalDetailResponse. Nothing in this change handles a null result from an empty body, or a decrypt failure that prevents dismiss, so those remain open. A test should feed a known encrypted payload and assert that status and message come through and that the success branch runs.